The country-list loading in the mobile login/bind activity creates its Observable with a lambda whose emitter parameter is the raw ObservableEmitter type. This triggers unchecked/raw-type warnings and loses type checking. Please give the emitter a proper type parameter. Loading behaviour should stay exactly the same.

Today the activity builds an Observable with Observable.create. Its lambda declares its parameter as a bare ObservableEmitter and hands it to loadCountriesInBackground. The chain subscribes on IoScheduler.io(), observes on MainScheduler.mainThread(), passes each Object result to onCountriesLoaded, and prints the stack trace on error. The resulting Disposable goes into compositeDisposable. Because the emitter is raw, the compiler cannot check what is emitted and flags the call as unchecked. The result consumer already takes Object, so the emitted type is effectively Object.

The smallest fix is to declare the lambda parameter as ObservableEmitter<Object>. That matches the consumer's Object parameter and leaves the scheduling, error handling and disposal untouched. I could narrow the type to whatever the country list really is. That would mean changing the signatures of loadCountriesInBackground and onCountriesLoaded, which I'd rather check first than fold into this cleanup. loadCountriesInBackground probably needs a compatible parameter type, so I still need to look at it. A test only needs to confirm that the countries still arrive on the main thread and that errors still skip onCountriesLoaded.